The image getter that loads pictures for HTML chat content is hard to read. It uses terse names such as `tv` for the text view it refreshes and `arrs` for the pieces of a split URL. Its error paths also store the fallback picture in a throwaway local before returning it. Other classes in the app are getting the same clean-up, and this one should match. Names should say what they hold and the code should read plainly. Image loading, caching and the error fallback must behave exactly as they do now.

The class implements Html.ImageGetter. It keeps the Context and the TextView it was built with, works out a cache path from an md5 of the URL, and takes the extension from the last part of the URL split on dots. That part is held in an array named `arrs`. When a download fails, or a half-written cache file is deleted, the code gets the `pic_error` drawable into a local `d` and returns it on the next line. When the async load finishes, onPostExecute updates the URL drawable and sets the text view's text again so it redraws. There is no bug here. The names just make the class harder to follow than it needs to be, and the rest of the project is being tidied the same way.

My plan is to rename the field and constructor parameter `tv` to `textView`, rename `arrs` to `urlParts`, and return `res.getDrawable(R.drawable.pic_error)` directly in both error branches. A bigger refactor the code seems to invite would change behaviour, and this task is only about readability. That includes pulling the repeated error-drawable lookup into a helper or reworking the extension check. The `d` declared near the top of getDrawable is a different variable in a different scope, so it stays. Removing the inner `d` locals also stops them shadowing that name.

The field is private, so the rename should stay inside this class. I still need to check that no inner class or other reference uses `tv` under the old name. A test should confirm that images still load into the text view and trigger a refresh. It should also confirm that a failed download still shows the error picture and removes the partial cache file.